The main whiteboard and the child whiteboard are identified by the bare numbers 3001 and 3002, typed out by hand in many places: the review data manager, the base deal manager, the dispatcher, and the sample activity that registers the views. Nothing ties these copies together, so one typo or a change in one spot silently sends drawing, scrolling or page state to the wrong board, or breaks the view lookup. The two ids should be defined once, under clear names, and used everywhere, with no change to how either board behaves.

In the review deal manager, the main board is 3001 and the child board is 3002. Within it, 3001 is the target of the scroll-to-top calls in the review batch path, the switch-slide path and the slide loading path. It is also the only board whose "!switch-slide" is applied inside a batch, the board whose history is drawn after the batch, and the board whose history manager supplies the height ratio in setWhiteBoardHeght. The child id 3002 runs through all of changeSubMessage: it keys nowPageMap, selects the history manager and the view, and is passed to updataPosition, restoreBitmap and draw. The same literals appear in BaseDataDealManager's getNowPage, in DataDiapatch's restoreBitmap default and its no-arg getWhiteBoardView, and in the activity's registWhiteBoardView calls and casts.

The trouble is that these are independent copies of one fact. The activity casts getWhiteBoardView(3001) and getWhiteBoardView(3002) to ControlView, and that cast fails if the id has no registered view. So registration and lookup must agree exactly, yet nothing enforces it. The scrollTo calls make it easy to lose track too. Their third argument is a board id, and next to 0f and -1.0 a bare 3001 looks like just another number.

I'll add two named Int constants in a shared bean-package holder and replace every literal with them. I'm keeping plain Ints rather than introducing an enum or a value class, because the code already carries soleId as Int everywhere. That includes the map keys in nowPageMap, getSoleId(), the history and view lookups, and the scrollTo parameter. A new type would mean changing all those signatures, and this is meant to be a rename with no change in behaviour. The constants sit in the bean package so the deal managers, the dispatcher and the sample activity can all import them without pulling in each other.

The values must stay exactly 3001 and 3002. Soleids arriving in whiteboard beans are compared against them, such as whiteBean.soleId != MAIN_WHITEBOARD in the batch loop and the switch-slide check in the base manager. They also come off the wire, so the numbers themselves are part of the data format, not only internal labels. The default arguments keep resolving to the same values: restoreBitmap(soleId = main) and getNowPage's childPage defaulting to nowPageMap[child]. The comments that mention 3001 stay accurate because the numeric value is unchanged. I'm leaving logic alone even where it looks odd. One example is defaultHeight being overwritten by the main-board result after the child view is sized. Another is the no-arg getWhiteBoardView() used to scroll the child board in changeSubMessage.

Beyond this manager, the same replacement goes into BaseDataDealManager, DataDiapatch and the activity's registration, scroll and restore cases. Other classes probably hold the literals too, likely history managers, the analyzers and view implementations, and they still need a look. A project-wide search for 3001 and 3002 should leave only comments and the constant definitions.

Tests should pin the constants to 3001 and 3002, so a later edit can't quietly break compatibility with incoming soleids. Behaviour tests should check three things. First, getNowPage returns the main page for the main id and "child.main" as a float for the child id. Second, a batch holding a child-board switch-slide skips it while a main-board one is applied. Third, views registered under the constants can be fetched and cast by the same constants without error.